The app loads images through several separate in-house loader classes, each imported from a different package and using its own request type. Image loading should go through one standard, maintained library across the codebase. In this task's part, the "please wait" loading GIF, from either the configured URL or the bundled default, must still display at high priority.

Today this runnable builds the "please wait" image URL, replacing "user_lang" with the language. It falls back to the default brand GIF when no URL is set or NewsUtils.isImageUrl rejects it. Then it loads through ImageLoader.getDefault(), sets the public field priority to true on the ImageRequest, and calls into(imageView). Other callers reach a loader through getInstance() and types that come from different packages, so there is no single image pipeline to configure or maintain. I'm moving everything onto Picasso. Here that means Picasso.get().load(...) returning a RequestCreator. The boolean priority field becomes request.priority(Picasso.Priority.HIGH), and into(imageView) stays as it is.

The URL selection and the NewsUtils.getAdImageUrl wrapping stay exactly the same. Only the loader calls change. Other files need the same mapping: skipCache becomes MemoryPolicy.NO_CACHE, and synchronous get() and fit() carry over. The Picasso dependency must be on the build path, and the old loader imports should be removed. A test should check that a null or non-image URL still loads the default GIF, and that a valid URL with the language substituted is requested at high priority.